The settings screen's binding class names its ten rows firstLayout through tenthLayout, its button actionButton and its label titleText. None of these names says what the view does. Anyone reading SettingFragment or its tests has to look up which number is the record row, the language row or the VIP container, and a mix-up still compiles and wires the wrong row. I want every field and constructor parameter named after the row, button or label it holds. The same view must still be bound to each position, and all callers and tests should read naturally.

FragmentSettingBinding holds thirteen views. There is a ButtonBeVNMedium, an ImageButton for back, ten RelativeLayouts called firstLayout to tenthLayout, and a TextViewBeVNRegular called titleText. The constructor takes them strictly by position. Its doc comment says the ten layouts come in the order of the rows' ids. Because they share one type, a wrong order still compiles and binds the wrong layout. The body assigns each field from the parameter of the same name, so the order in which fields are declared doesn't matter. The callers show what the numbers mean. SettingFragment hides secondLayout for everyone and hides tenthLayout for premium members. It puts the current language name into titleText. Its click handler sends seventhLayout to the record screen and thirdLayout to the language screen. In DataBindingLayoutsTest, firstLayout, thirdLayout, seventhLayout and tenthLayout map to the convertSheet, language, record and vipContainer ids.

The fix is to rename by role. The ids are in alphabetical order, so the positions map one to one. First to tenth become convertSheetLayout, convertSheetContainer, languageLayout, moreAppLayout, privacyLayout, rateLayout, recordLayout, shareLayout, termOfServiceLayout and vipContainer. actionButton becomes goVipButton, and titleText becomes currentLangText, since it only ever shows the language name. backButton already says what it is. I'll reword the constructor comment so it no longer speaks of "first to tenth" but still warns that the order is positional.

I won't reorder the parameters, sort them differently, or group them by what they do. That would be tidier to read, but the subclass probably passes its views to super by position. If the positions change, the wrong views get bound with no compile error, which is exactly the trap the comment warns about. Keeping every parameter in its slot and changing only names means the call site in the implementation class should need no change. I still need to look at that class to confirm it passes arguments in id order and doesn't refer to the old field names elsewhere. For the same reason I won't reorder the field declarations. I'll just rename each in place, because the constructor assigns by name.

Other code has to follow. SettingFragment's setup, bindViews and onClick use every old name. Its comments about which row is hidden should name convertSheetContainer and vipContainer. SettingFragmentTest, RecordFragmentTest and DataBindingLayoutsTest reach into the binding and need the new names. Nearby bindings have the same kind of vague name. FragmentChooseAudioBinding's headerText is really the no-files message, and FragmentRecordBinding's titleText is the no-records message. It makes sense to rename those in the same pass so tests read consistently. Any remaining uses of the old names, such as in layouts or other fragments, still need a search.

Behaviour shouldn't change. The convert-sheet container stays hidden for all users. The VIP container is still GONE for premium members and VISIBLE otherwise. When the current language code isn't in the list, the lookup result is null and the label is set to null, so it is left empty. Only the field through which the label is reached changes. Click routing compares views by reference, so each branch keeps its target as long as the positional binding is correct.

For tests, the main thing to pin down is the position-to-id mapping. DataBindingLayoutsTest should assert that convertSheetLayout, languageLayout, recordLayout and vipContainer carry the convertSheet, language, record and vipContainer ids. That catches a reordered constructor even though it compiles. SettingFragmentTest should keep checking the results under the new names. The VIP button should start VipActivity, the privacy row should fire ACTION_VIEW, and the rate row should open RateDialog. The language row should navigate to fragment_language, and currentLangText should show the current language name or an empty string. RecordFragmentTest should still reach the record screen through recordLayout.